The export code in BiExporter and the export wizard pages still casts the results of getAdapter and EcoreUtil.copy, even though those calls already return the requested type. The compiler reports these as unnecessary casts. Remove the redundant casts so the code reads cleanly and builds without these warnings, and keep behaviour exactly as it is now.

In BiExporter's copy loop, each element is adapted to EModelObject through IAdaptable.getAdapter(EModelObject.class) and then copied with EcoreUtil.copy. Both results are cast to EModelObject. With the generic signatures we compile against, getAdapter(Class<T>) returns T and EcoreUtil.copy(T) returns T, so both casts are redundant. ExportPage, ExportBIDPage and ExportBIIPage follow the same pattern for EModelObject, BusinessInterfaceDefinition and BusinessInterfaceImplementation, so I clean them up together rather than fixing only one file.

The cast on IAdaptable stays. The element comes out of the iterator as Object, and that cast is still needed to call getAdapter. Runtime behaviour does not change. A null adapter still flows into the existing null checks in the pages, and a wrong-typed adapter would still fail at the call site, now at a cast the compiler inserts rather than at an explicit one. This is a compile-level cleanup, so the existing export tests only need to keep passing. Nothing new needs pinning beyond the copy still leaving the source documents intact.